Budget commitments (empenhos) can currently be saved with no procurement modality chosen. That leaves records incomplete for later reporting. Saving a non-carryover commitment without a modality should be refused with the message "Selecione a modalidade!". The existing tests that create commitments, including the settlement listing tests, must keep passing once the rule applies.

EmpenhoOrcamentarioCad's validation checks the fornecedor, the value and the histórico, but never the modality combo. I'm adding a check right after the fornecedor one. It fails when the entry is not a resto (`!isResto()`) and `Formulario.id(txtModalidade)` is null. I leave restos alone because carryover entries probably don't have a modality to select. Once this rule exists, every test that builds an empenho and expects `aplicar()` to succeed will break unless it picks a modality.

This listing test class does that in its setup, so it needs two changes. First, it has to insert a row into LICITACAO_MODALIDADE, (5, 'DISPENSA'), so the combo has something to list. Second, it has to call `setSelectedIndex(1)` on the ID_MODALIDADE field before setting the value. I'm assuming index 0 is the empty placeholder, so index 1 is the inserted modality. That's worth confirming against how the combo is filled. EmpenhoLiquidacaoTest needs the same adjustments. It also gets a negative test that selects index 0, expects `aplicar()` to return false, expects the "Selecione a modalidade!" message, and checks that no empenho row was written for that date.